The double-array serializer's element-reading override still takes the project's own MediaReader type and calls readDouble. That keeps it off the kotlinx.serialization decoding contract. It should read elements through the library's standard composite-decoder API, as the other primitive array serializers are being moved to do.

Today DoubleArraySerializer.f receives a MediaReader and calls readDouble(this.descriptor, index). It casts the builder to DoubleArrayBuilder before that call, then calls Accumulator.c(builder) and stores the value at data[size++]. The reader abstraction here duplicates what kotlinx.serialization already offers. The short and unsigned-byte serializers are being switched to CompositeDecoder at the same time, using decodeShortElement and decodeInlineElement. If this one stays on MediaReader, its override signature no longer lines up with the others and probably not with the base BooleanArraySerializer method either.

I'll change the parameter type to CompositeDecoder, import it, and call decodeDoubleElement with the same descriptor and index. I'm keeping the parameter name so nothing else in the method moves. The capacity call before the write and the write-then-advance order stay as they are. A test should decode a double array and check that each element lands at the next index and size grows by one per element. It should also include a case that forces the buffer to grow.